Every network call in the in-charge screens creates a fresh Volley request queue with `Volley.newRequestQueue(context)` each time a request fires. Examples are the evidence list's several submit and fetch calls and the dashboard's logout. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Repeated use therefore piles up threads and memory, and requests stay tied to whichever activity context created them. These requests should all go through one app-wide queue so that network work does not leak resources as officers move around the app.

Right now InChargeEvidenceListActivity builds a `StringRequest` in four places. Three declare a form-urlencoded body content type and one declares multipart/form-data. Each then calls `Volley.newRequestQueue(context)` and adds the request to that throwaway queue. InChargeDashboardActivity does the same for its logout post, and a comment there openly says a new queue is made on each attempt. Each call starts new worker threads and a disk cache that are never stopped. That is the root of the growth, and it also means the queue's lifetime is bound to an activity context.

The project already seems to have an `ApplicationData` class in the `com.valmevan.mPolice` package. It probably exposes a singleton with an `addToRequestQueue` helper backed by one queue built from the application context. I'll route every call through `ApplicationData.getInstance().addToRequestQueue(...)`. Stopping the local queue after each response would fix the leak in one place but repeat the bookkeeping at every call site, so I'm not doing that. Once the last use goes, the `RequestQueue` and `Volley` imports become unused and should be dropped. The request bodies, headers and listeners stay exactly as they are. I still need to check that `getInstance()` can't return null before the Application's `onCreate` runs, and that the manifest registers that class. Other activities that use the same pattern should get the same treatment.

A test should confirm that sending the same request several times reuses a single queue instance. It should also confirm that responses and error callbacks still reach these activities, including the multipart upload and the logout flow.